The binding classes look up view ids through `R.IdResources` instead of the standard `R.id` resource class. We want them to use the usual `R.id` references so they match how the rest of the app reaches ids and build cleanly against the generated resources.

In `CallActionBinding` the static block puts the id-only views `eg` and `vw` into `sViewsWithIds` at slots 5 and 6. The constructor stores the binding on the root view under `gr`. All three ids come from `R.IdResources`, a nonstandard nested class, while Android resource ids normally live in `R.id`. The names `eg`, `vw` and `gr` are unclear. I keep them exactly as they are and change only which class they are read from, so the slot numbers and tag key behave the same.

This isn't one file's problem. The other bindings use `R.IdResources` too, some through an `import com.dradalio.app.R.IdResources`. Those imports have to become `import com.dradalio.app.R` as I switch each use to `R.id`. I still need to check that `R.id` defines every one of these names. A useful test compiles everything and confirms that `getTag(R.id.gr)` on an inflated root returns its binding.